Android version checks in the USB printer permission flow, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers like 33 and 31. The numbers hide which Android release each check means. These checks should read as named releases so reviewers can verify them at a glance.

In UsbPrinter's permission request, the receiver is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and otherwise without a flag. PendingIntent.FLAG_MUTABLE is used when SDK_INT is at least 31. Both numbers are correct, but a reader has to recall that 33 is Tiramisu and 31 is S. So I'll compare against Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S instead. These constants are compile-time ints with the same values, so the behaviour doesn't change. Every branch, flag and the getBroadcast call stay exactly as they are.

The same pattern appears elsewhere, and I'm converting those too for consistency. DownloadService has 33, which becomes TIRAMISU. KeyboardViewDialog has <= 10, which becomes GINGERBREAD_MR1. MyApplication has 24, which becomes N. ToolShare has three uses of 23, which become M. I'm keeping each comparison operator as is, especially the <= in KeyboardViewDialog. This needs no new test. A check that the build compiles against an SDK that defines TIRAMISU is enough, and the existing behaviour on both sides of each boundary should stay covered.